The Logger interface and its LoggerMarker class carry annotations with short, unclear names (x, d, e), so readers cannot tell from the signatures which logDebug and logError parameters may be null. The nullability contract should be readable from the source and usable by tooling.

Right now Logger imports kotlin.x and org.jetbrains.a.d and e. It puts @x on the interface and on LoggerMarker. It marks tag, message, error and the varargs with @d and the throwable in logError with @e. From usage, d probably means not-null and e nullable, but nothing in the names says so. A caller has to guess whether passing a null throwable is allowed.

I want to use kotlin.Metadata and org.jetbrains.annotations.NotNull and Nullable. Each parameter keeps the meaning it has now: only throwable is nullable. That way no caller or implementer sees a changed contract. Some Android code in the same effort is moving to the android.support.annotation names. Here, though, I stay with the JetBrains annotation package the file already uses rather than mixing families. Method names, parameter order and varargs stay the same. I still need to check that implementers of Logger compile against the renamed annotations, and that a bare @Metadata with no arguments is accepted on this Java interface. A build check should confirm this. A caller passing a null throwable must still compile cleanly, with no new nullability warnings.